The name lists in ResourceNames are hard to tell apart. One holds the four base elements, and three longer lists each extend the one before, one per episode. Their field names (elements, resourceNames, itemNames, extraNames) say nothing about which episode each list belongs to or how they stack. Code that picks a list by episode, such as the era helper in the tests, has to be read alongside the doc comments to make sense. Each list should be named for its episode, with the contents, order and visibility left as they are.

ResourceNames holds four string arrays. The first, public, holds the four base elements: Fire, Water, Earth and Air. The second is package-private and, per its doc comment, is the base list of 111 names. The third is public and repeats the second in the same order, then adds 25 more. The fourth is package-private and repeats the third, then adds 76 more. The doc comments say that an index into the shorter list names the same entry in the longer ones, and that new names go at the end so earlier indexes keep their meaning. That prefix relationship is the whole point of the layout, yet the field names hide it. "elements", "resourceNames", "itemNames" and "extraNames" read like four unrelated collections rather than four stages of one growing list.

The clearest evidence is in EraTest. Its era(ep) helper maps episodes 1 to 4 onto these fields through a chain of ternaries, and its doc comment calls them "the era lists". Anyone reading that mapping has to remember by heart that itemNames is episode three. I want the field names to carry the episode number, so a reader can see the mapping without the comment.

I am only renaming. One alternative the era helper suggests is to fold the four arrays into a single array of arrays indexed by episode. That would change how every caller reaches the lists. It would also blur the fact that the first array is a different kind of thing, not a prefix of the others in the way the later three are. Keeping four separate fields keeps the data layout, order and visibility exactly as they are. The public first and third arrays and the package-private second and fourth stay that way, so nothing outside the package gains or loses access. The arrays' contents do not change at all, and that matters because the doc comments warn that indexes are meaningful.

The doc comments refer to each other by field name: the second list's comment names the third and fourth, and the third's and fourth's comments name the list they extend. Those references have to follow the rename, or they will point at fields that no longer exist. The comment on the first array stays accurate as written.

One trap deserves care. EraTest fetches the ResourceNames instance with field(game, "resourceNames"). That string names a field on Game, not the array in this class, so it must keep its value even though the array of the same name is going away. More generally, any reflective or string-based lookup of the old array names would only fail at run time. I still need to search the rest of the project for such uses and for direct references, and update the era helper's four branches to the new names.

A test should pin down that era(1) through era(4) still return the same arrays as before: four base elements for the first, and then three lists where each longer one starts with every entry of the shorter one in the same order. It should also check that each of the four base elements appears in every list, as the first comment promises. If those checks pass after the rename, the episode-to-list mapping and the index stability are both intact.